The diary ammunition root fragment looks up its toolbar title with a raw numeric resource ID. Such an ID tells a reader nothing, and it silently points at the wrong string or crashes whenever the generated resource table shifts. The title should come from the named string resource.

DiaryAmmunitionRootFragment's getToolbarTitle calls getString with a bare integer literal. The number says nothing about which string it means. It also stays correct only as long as the generated resource IDs never change. Its sibling, DiaryAmmunitionFragment, uses the same literal for its title, and that one is going to R.string.diary_ammunition_title. The root fragment should use the same reference so both screens keep showing the same title.

The fix is to import the app's R class, de.melledor.spo.hunting.R, and call getString(R.string.diary_ammunition_title). I could cache the string or hard-code the text, but a typed resource reference keeps localization and lets the compiler catch a missing resource. This is the same cleanup being applied across the diary fragments, navigators and tab adapter. A test only needs to check that the root fragment's toolbar title matches the diary ammunition title resource in the current locale.